In the error-retry item handler, the local variable for the error container is misspelled as "errorContianer". Similar misspellings such as "currentPostion" turn up elsewhere. Correct the spelling so the code reads cleanly and search works, with no change in behaviour.

In CommonNetErrorItemHandler.handleView, the view found by R.id.viewErrorRetry is stored in a local named errorContianer. That same local then gets the click listener that calls the item's retry listener when one is set. The name is just a transposed-letter typo. It makes the code harder to grep for "container" and looks careless next to the comments that talk about the error container. The fix is a pure local rename to errorContainer, both at the declaration and where setOnClickListener is called.

Because it is a local, nothing outside the method refers to it, so no other callers need updating. The resource id viewErrorRetry stays the same, so layouts are untouched. The same sweep renames currentPostion in the stochastic loop of CalculateKLineUtils, also a local. There is no behaviour to test beyond the code compiling. The existing click handling, including the case with no retry listener, stays as it is.